The publication convention tests and their shared helper are harder to read than they should be. Every place that needs the publishing extension spells out a long lookup by type instead of reaching for `publishing` the way build scripts do. In the test class, the signing key setup sits in a private helper even though only one test uses it, so a reader has to jump away to see what that test writes into local.properties. I want the tests to read like ordinary build logic, with each test's setup visible where it is used. What the tests check should not change.

Right now the test class and the `publishingProject` helper both get the publishing extension with `project.extensions.getByType(PublishingExtension::class.java)` and then take `repositories` or `publications` from it. That happens three times: when the helper creates the "maven" publication, when the sonatype repository is looked up by name, and when the "maven" publication is fetched to inspect its artifacts. The lookup itself is fine. It is just noise that hides what each line is after. I plan to replace it with the `publishing` accessor, imported from the Kotlin DSL accessors package, so each line reads `project.publishing.repositories...` or `project.publishing.publications...`. Once that is done, the `PublishingExtension` import is unused in both files and goes.

The accessor's package name has an opaque segment that I can't explain, so I need to confirm the import compiles from the test sources before relying on it. If it doesn't resolve there, the fallback is the typed lookup we already have. Failure behaviour should be equivalent. `getByType` throws when the extension is missing, and the accessor should fail the same way if `maven-publish` isn't applied. Since `convention.publication` is applied before any of these calls, that case shouldn't come up in the tests. The casts to `MavenArtifactRepository` and `MavenPublication` and the `getByName` calls stay exactly as they are.

`signingKey()` is called only by the signing test, which checks that the POM, the module file and the jars get signed. I'll inline its three `localProperties` entries into that test so the key id, password and secret key ring path are visible where they matter. The `localProperties` helper itself stays, because other tests use it for the ossrh credentials. In `publishingProject` I'll also compute `dir.absoluteFile` once into a local and use it for both the project dir and the name. That doesn't change behaviour.

No new test is needed, because this is a readability change. The existing assertions should stay untouched and keep passing. They cover the sonatype staging URL and credentials, the javadoc classifier on the publication, the generated POM contents, and the signing outputs. Together they confirm that the accessor reaches the same extension as before.